The playback screen's code is hard to read because of leftover naming and idioms. Locals and parameters carry names like input_name, isRight, fileResult, tracksName, cmd, uri_id, mName, iplay and arg0 that don't say what they hold. There are also redundant forms: a no-op cast, a boolean ternary that returns its own condition, a boxed Long built with the deprecated constructor, and a filter array filled one slot at a time. I want this cleaned up so the rename, tag and loader paths are easier to follow and review. Behaviour must stay exactly the same.

Today the rename path in renameFile takes input_name and computes hasName with a ternary, `length() != 0 ? true : false`. It keeps the invalid-character result in isRight, the old absolute path in tracksName and the clash check in fileResult, and it updates MediaStore through a ContentResolver called cmd. Those names make me re-derive meaning on every read. fileResult, for example, really means "a file already exists at the target path". I plan to call them newName, validChars, oldPath, targetExists and resolver, and to reduce the ternary to the comparison itself. The logic stays untouched. The empty check still comes first, an invalid name still wins over a clash, an existing file equal to the current name still gives the "no change" toast, and the MediaStore row is still updated only when the file rename on disk succeeds.

Several spots elsewhere in the class are just noise. In the tag-adding code, `(long) (mediaPlayer.getCurrentPosition() / 1000)` casts the result of an integer division that is being assigned to a long anyway. Dropping the cast gives the same value, because the division still happens first and 0 to 999 ms still yields 0, so no tag is added. In the tag-mark loop, `new Long(tagCursor.getLong(...))` boxes a value for no reason and uses a deprecated constructor. A primitive long behaves the same in the `tempTime >= 0` check and, as far as I can tell, in the fraction computed from it. The length filter for the rename EditText is built by declaring an array and filling slot zero. An inline array initializer with the same single LengthFilter(nameMaxLength) is equivalent.

The naming fixes cover the remaining spots. The broadcast receiver reads the "playing" extra into iplay, so I'll call it playing; the debug log text stays as it is. onPrepared's parameter becomes mp instead of arg0. updateTitle's local mName looks like a field because of its prefix, so it becomes name. In the loader callbacks, uri_id holds a loader id, not a URI, so it becomes loaderId. The field mLoaderCallbacks becomes loaderCallbacks to match the unprefixed style the rest of the class seems to use.

I'm deliberately not restructuring anything here, for example merging the hasName/validChars/targetExists flags into a single early-return chain. That would be clearer, but the ordering of the toasts is subtle and I want this to be a pure rename-and-simplify pass that can be reviewed at a glance. Related recorder classes appear to be getting the same treatment in parallel, such as the dialog id constants in the list fragment and the rename variables in the dialog fragment. Keeping this file to the same scope fits that.

The main thing to verify is that every reference follows the renames. loaderCallbacks is private, so all its uses are in this class. restartLoaders uses it, but the initial loader setup probably does too and still needs a look. The same goes for any later uses of tempTime or the renamed locals further down their methods. The compiler will catch a missed identifier, and nothing here is reflective or string-keyed.

Tests should pin down unchanged behaviour. Adding a tag under one second of playback adds nothing, while later positions store whole seconds. Renaming to an empty name, a name with invalid characters, an existing other file and the current name each give their existing toasts, and a valid rename moves the file and updates the MediaStore row. The title shows the formatted name for phone recordings. A play-state broadcast still pauses playback.